The firmware-transfer wait dialog looks up its title and message with raw numeric resource IDs. These break silently whenever regenerating the resource table changes their values, and they are unreadable. The dialog should refer to its strings by name, as other screens in the app are being changed to do.

ShowWaitDialogRunnable's run sets the callback's waitDialog title and message from activity.getText with the literals 2131165193 and 2131165195. It then makes the dialog non-cancelable and shows it, and any exception is swallowed. The same pair of literals shows up in ShowUpgradeProgressTask, where they are to become R.string.info_title and R.string.info_progress_okay. So I use those same names here, and the dialog text should stay identical. Hardcoded IDs only stay correct as long as the generated R class keeps those values. If resources get added or reordered, the dialog could show the wrong text, and the empty catch would hide any error.

I add the se.evvitor.sttmobile.R import and replace the two literals. The cancelable flag, the show call and the empty catch stay as they are. I am not touching the swallowed exception, because that is a separate behaviour. The sibling runnables and activities get the same conversion. A test should check that the dialog shows the strings behind info_title and info_progress_okay and that it cannot be cancelled.